When one or more of the profile image uploads fail, the temporary compressed copies made before uploading are never deleted, so they pile up on the device. The compressed files should be cleaned up once every upload request has finished, whether it succeeded or failed. The view should still be told only when every upload succeeded.

Right now each compressed file in lst gets its own upload request, and the results land in lstFileEntity in whatever order they complete. The only cleanup is inside onNext, and it sits in the same branch that calls mRootView.doUpload. That branch runs only when lstFileEntity.size equals lst.size. If any request fails, the list never reaches full size, so ArmsUtils.deleteFile(lst) never runs and the compressed copies stay behind. onError only shows a toast.

I'll keep a separate count of completed requests and increment it in both onNext and onError. Cleanup then depends on that count reaching lst.size, and success no longer matters. I can't reuse lstFileEntity.size, because a failure never adds to it. Deleting inside onError alone would be wrong too, since other requests may still be running. doUpload keeps its current all-success condition. The comment that says copies are never deleted on failure needs updating. Because the count is checked for equality, deletion happens exactly once. An empty list still sends nothing. A test should cover a mixed result: 3 files with 1 failure should delete the files once and not call doUpload.